The multi-role listener class in the download engine doesn't build against the real libraries. It casts to types that don't exist in the project and declares an interface the class doesn't actually serve. It reaches into an internal field of the AndroidX insets object and calls a byte-copy helper by a name the utility class doesn't have. The download task now holds this listener instead of the old dispatcher, but the listener has no way to receive "paused", "finished" and "failed" outcomes under the names the handler uses. It needs to compile and accept those outcomes so downloads report correctly.

The listener is one class wearing many hats. `kind` picks the behaviour where a method switches on it, and `target` is cast to whatever each role delegates to. Several of those roles are written against types that don't line up with the real APIs:
- `onNext` casts its value to `ValueHolder`, yet only checks it for null before handing the observer a fresh `Scheduler2(0)`.
- `mapOptional` casts to `ResponseBodyBase`.
- `onApplyWindowInsets` reads `windowInsetsCompat.impl.getSystemWindowInsets()`, an internal field rather than public AndroidX API.
- The class declares `ErrorCallback` even though it carries an `onApplyWindowInsets` override, which belongs to `OnApplyWindowInsetsListener`.

I want each role to name the type it really receives. The Rx observer role gets a Retrofit `Response`, and the converter role gets an OkHttp `ResponseBody`. The new `Mapper` interface describes that as Retrofit's converter role. The insets role is `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, so I swap `ErrorCallback` out of the implements list for it. For the bottom inset I call the public `getSystemWindowInsets()` on the compat object directly. That keeps the behaviour identical: `insetBottom` takes the bottom system-window inset, `updatePeekHeight(false)` runs, and the same insets object is returned.

The imports have to follow. I need the AndroidX core view types and the Glide `Encoder`, since `Encoder` is already in the implements list. I also need `ResponseBody` and `Response`. `Options` and the Room `Migration` probably serve other roles further down the file, and I'll confirm they're actually used rather than left dangling.

The cipher role under kind 25 copies little-endian snapshots into a byte array: one right after the input, then one after each rule. It calls `DeviceAppUtils.copyBytesAt`, but the helper is probably named `copyBytesInto` with the same (offset, destination, source) order. I'll rename the two call sites and leave the arithmetic alone. I still need to check that the helper's argument order really matches, because a swapped order would silently corrupt the snapshots instead of failing to compile.

The bigger functional gap comes from `DownloadTask`. It now holds a `TaskListener listener` where it used to hold a `Dispatcher`. It also treats `listener.target` as a `TaskNotifier`, calls `removeTask` on finish, and calls `TaskNotifier.releaseSlot` on failure. The handler side speaks in terms of paused, finished and failed. Rather than rename the existing `addTask`, `removeTask` and `handleTaskEvent`, which other callers probably depend on, I'll add thin `onPaused`, `onFinished` and `onFailed` methods that forward to them. `onFailed` passes the `DownloadException` through untouched. The `DownloadException` codes decide what happens next, including whether the partial file is kept, so the listener shouldn't interpret them. I considered a separate adapter class, but that goes against this file's one-type-many-roles design, and the task already holds this exact type.

Edge cases and tests:
- Every role still throws `ClassCastException` when the listener was built for a different role. That's inherent to the pattern, and the new forwarders don't cast `target` themselves; they leave that to the existing methods they call.
- `mapOptional` must keep turning a null inner result into an empty Optional, and a test should pin that down.
- The insets test should assert that `insetBottom` equals the system-window bottom and that the same insets instance comes back.
- For downloads, I'd test that `onFinished` reaches `removeTask`, that `onFailed` reaches `handleTaskEvent` with the identical exception, and that `onPaused` reaches `addTask`.
- The kind-25 output should still be exactly 5 bytes and unchanged byte for byte after the helper rename.